The security-policy add and edit screens gate their requests behind a network helper in `AppUtils`. Its name, `isNetworkConnected`, suggests a plain query, but it takes a layout and probably also tells the user when they are offline. We want these presenters, and the other admin presenters, to use the shared Zoho One utility class for this check, so there is one clearly named place for it. User-visible behaviour must not change: offline means no request is sent.

In this presenter the add path and the update path each call `AppUtils.isNetworkConnected`. They pass the view's context and the activity's `R.id.addAccountsLayout` view. `addPolicy()` or `updatePolicy()` runs only when the call returns true. The check sits after the validations, such as the alert when `groups` is null, so validation messages still show offline. I'm moving both call sites to the consolidated helper in `ZohoOneUtils`. It keeps the same arguments and return meaning, and its name says it both checks and notifies. The inline comment about no request being sent when the check fails stays accurate.

I'm not keeping a forwarding method in `AppUtils`. That would leave two names for the same thing, and the sibling presenters are being switched in the same sweep. Those include the group edit, manage email, password policy, allowed IPs, TFA, group add and policy configuration presenters. `GroupAddPresenter` also moves its map-entry sort to the new class. The `AppUtils` import here only served these two calls, so I can replace it. I still need to check that the new helper handles a null layout view the same way the old one did, in case `findViewById` finds nothing. A test should pin down two things. When offline, neither `addPolicy` nor `updatePolicy` is reached and the user is notified against the given layout. When online, each runs exactly once.